The ad app id in AdUnitKeysManager is misspelled "addAppId", and its setter is called setAddAppId while the getter is getAdAppId. The field and setter should be spelled "adAppId" so they match the getter and read correctly. Behaviour stays the same.

AdUnitKeysManager keeps the ad app id in a package-private field named addAppId. It exposes it through getAdAppId() and setAddAppId(String). The getter and setter disagree, and "add" reads like a verb, so the name misleads. The fix is a plain rename. The field and the setter's parameter become adAppId, and the setter becomes setAdAppId. I keep getAdAppId as it is, because it is already correct and callers probably depend on it.

Renaming the setter breaks every caller. The Application class that seeds AdUnitKeysManager from R.string.ad_app_id has to switch to setAdAppId. I also need to search the project for any other use of setAddAppId or of the addAppId field, since package-private access could reach it from the same package. The stored value and the singleton behaviour do not change. A test only needs to check that after setAdAppId(x), getAdAppId() returns x.